Certificate path validation accepts an end-entity certificate as the issuer of another certificate: a certificate without the CA flag or certificate-signing key usage can still complete a chain to a trusted root. Such chains should be rejected as "no certificate chain found".

Today chain building probably links a certificate to any certificate whose subject matches its issuer and whose key verifies the signature. It does not seem to check that the issuing certificate is allowed to act as a CA. So a leaf signed by another leaf that the root issued validates as far as the chain goes. The check has to require the CA basic constraint and, probably, certificate-signing key usage on every intermediate. Putting it in path building rather than in a later status check means the outcome stays NO_CERTIFICATE_CHAIN_FOUND. That matches how an unrelated, unchaining certificate is already reported in the same test.

I'll extend that test. It will use a certificate issued by ROOT with the CA flag false and only digitalSignature, and a leaf signed with that certificate's key. I'll supply valid CRLs for both the root and the non-CA issuer, so that revocation data cannot be the reason for failure. The assertion then shows the rejection comes only from the issuer not being a CA.